The row view holders name the same action views differently, and the names hide what the views do. Examples are positionAction, primaryAction, secondaryAction, actionsContainer, labelIcon, entryButton and entryOptionsButton. The fields should be named after what they do (menu, speak, share, favorite, menu layout) and named the same way in every adapter, so the list code is easier to follow.

Right now FavoriteAdapter tags four fields on FavoriteViewHolder: positionAction gets the position, primaryAction and secondaryAction get the entry, and actionsContainer is shown or hidden depending on showActions. Those names tell a reader nothing. The holder binds them to R.id.entry_menu, entry_speak, entry_share and row_menu. Meanwhile HistoryRowHolder and HomophoneViewHolder call their favorite, speak and share views labelIcon, entryButton and entryOptionsButton. I want one vocabulary that follows the layout ids: menuButton, speakButton, shareButton, favoriteButton and menuLayout. HistoryRowHolder already uses menuLayout, so that's the natural choice.

This is a pure rename. The tags, the visibility logic and the findViewById targets stay exactly as they are. Every holder and adapter that reads these fields has to change together: FavoriteViewHolder, HistoryRowHolder, HomophoneViewHolder and the Favorite, History, SearchList, WordOfDay and Homophones adapters. Click handlers that read the tags probably go by view id rather than field name, but they still need a look. No new behaviour needs testing; the existing suite and a clean compile should confirm that nothing references the old names.